On the forgot-password screen, the countdown thread for the verification code keeps running after the activity is destroyed. Pending countdown messages can still be delivered after the screen closes. Leaving the screen should stop the countdown and clear queued messages so nothing updates a dead activity.

Right now the countdown thread in PwdForgetActivity loops while time >= 0. Each pass it checks the handler field, sends a message with the decremented time, and sleeps. onDestroy nulls handler, but the loop condition ignores that, so the thread keeps spinning and sleeping until time runs out. Also, removeCallbacks(null) does not clear messages queued with sendEmptyMessage; it targets Runnables. So already-posted countdown messages can still reach handleMessage after the activity is gone. The fix is to call removeCallbacksAndMessages(null), which clears both. I also want the loop to exit once handler is null.

The field is read on one thread and nulled on another. So I copy it into a local before the null check and the send. That avoids a NullPointerException if onDestroy runs between the check and the call. A message can still slip in just before removal, but once the field is null the thread stops within about a second. RegisterActivity has the same countdown code and needs the same change. A test should destroy the activity mid-countdown, then check that handleMessage is not called afterwards and that the thread ends.